The order-tag object in the zhefengle app package is an empty Serializable class, so nothing can carry an order's details with it. It needs to hold the order number, fee, order type, entry request code, body, subject and user ID, so payment and order screens can pass them along.

Right now OrderTagPOJO only implements Serializable and declares nothing. Any code that wants to tag an order has no fields to fill or read. The sibling POJOs in this package are getting the same treatment. QuickPayPOJO, for example, now exposes an order number and fee. So I'm filling this class in as a plain bean: private fields and hand-written accessors, matching the style of its neighbours rather than adding a builder or constructor.

The types follow how callers probably use them. orderNum is a String, orderFee is a double, type and entryRequestCode are ints, and body, subject and userId are Strings. QuickPayPOJO keeps orderNum as an int and orderFee as a String, so any code converting between the two classes needs a look. Body and subject only need setters, and userId gets both a getter and a setter. Since the class stays Serializable, a test should pin that each setter round-trips through its getter and that a populated instance survives serialization.